Picker adapters look up certain view IDs by number, through R.id fields named after those numbers. Nothing currently notices if a resource change shifts those IDs. A regression check should fail when any of these IDs no longer keeps its expected value.

CoreBindingsTest currently only checks that the core view bindings, such as ScreenScrollBinding, PriceInputBinding and OtpVerifyBinding, inflate without coming back null. The picker adapters, by contrast, depend on R.id fields whose names are resId followed by an integer, and they probably expect each field's value to match that number. If the generated IDs move, the adapters would quietly resolve the wrong views, and no test would catch it.

I plan to pin the five numbers the adapters use: 2131361883, 2131361885, 2131362103, 2131362767 and 2131363235. For each one I look up the field with reflection through R.id::class.java.getField and assert that its int value equals the number in its name. I use reflection rather than referencing the fields directly so that a missing field fails this one test at runtime, with a clear message, instead of breaking compilation. The only new import needed is assertEquals. Whether the adapters use exactly these five IDs still needs checking against the adapter code.